Across the info-flow UI, views are added to their parents with bare numbers like -1 and -2 for width and height. A reader has to know Android's encoding to tell full width from wrap-content, and some spots even carry comments explaining it. The sizes should read plainly in the code, with layout behaviour unchanged.

In the share platform window, the white vertical LinearLayout that holds the platform grid is attached with addView(linearLayout, -1, -2). Android encodes MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this panel takes the parent's full width and wraps its height to the content. The literals work, but they are easy to misread. Elsewhere the same pattern needed a comment to explain it, while the LinearLayout.LayoutParams a few lines further down already use the named constants. I will switch this call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the file is consistent with itself.

This is not a behaviour change, because the constants have exactly those values. The same cleanup runs across the other card and widget classes. Files that do not yet import android.view.ViewGroup need that import added. This file already refers to ViewGroup.LayoutParams, so it needs nothing extra. There is no logic to test here. Compiling, plus a quick visual check that the share panel still fills the width, is enough.